The SDK's cache tables each repeat the same code: the table stores its own context, has its own way of opening its database, its own `fetchAllPathEntries` query in `_id` order, and in several cases its own single-column row update. Fixing or changing how a table is opened or read means editing every copy. The tables should share one implementation, and each table should behave exactly as it does today.

TotalBannersTable, TimeTable, ImagePathUrlTable and CreativeTable all hold an mCtx field and open their database through TableHelper.open with their own name and create statement. They also query all rows with their COLUMNS ordered by "_id". TimeTable and ImagePathUrlTable each have an identical private update(rowId, column, value), and CreativeTable inlines the same ContentValues update. I'm moving all of that into a package-private abstract CacheTable. Its constructor takes the context, database name, table name, columns and create statement. It provides openDB, fetchAllPathEntries and a package-visible update.

I'm keeping each class's static closeDB in the subclass, because it is static and keyed by the database name. CreativeTable has a public open() that callers may use, so it stays and delegates to openDB. After the move, TotalBannersTable no longer needs the Cursor and SQLiteDatabase imports. Passing COLUMNS from a subclass constructor is only safe if COLUMNS is a static constant, which it probably is. Tests should check that fetchAllPathEntries returns the same columns in _id order for each table, and that update still changes only the row with the given _id.